When the X5 kernel fails to initialise in the Word preview screen, the preview still starts against a reader that is not ready, and the loading indicator is dismissed anyway. The preview should start and the loading indicator close only after the kernel has loaded successfully.

In onViewInitFinished, a false arg0 means the X5 kernel failed to load. In that case the code calls QbSdk.reset and TbsDownloader.startDownload to fetch a fresh kernel. Then it falls through and calls dismissLoading and startPreview no matter what. The existing comment says this is intended, on the idea that SuperFileView2 shows what its reader cannot. In practice it starts the reader on a kernel that was just reset and is still downloading, so the preview is unreliable and the loading state vanishes while work is still going on.

I'll move dismissLoading and startPreview into an else branch so they run only when arg0 is true. I'll also rewrite the comment to match. On failure the loading indicator stays up while the download runs. Something else then has to start the preview once the new kernel is ready, probably a download or install callback elsewhere, and that still needs a look. A test should check that startPreview is called for true and not called for false.